LibraryVersion instances whose library name is missing cannot be compared or hashed. Calling equals or hashCode on them throws a NullPointerException. A value with no library name should instead work as a normal value, equal to another with no name and the same version, so it can be used safely in sets and as map keys.

Today equals calls this.libraryName.equals(that.libraryName) directly, and hashCode calls libraryName.hashCode(). The hash is built by starting at 1, multiplying by 1000003 and XORing in each field's hash. If libraryName is null, both methods throw. That breaks any HashSet or HashMap holding such a value, and any comparison against it. The fix is to make libraryName null-tolerant. In equals, two nulls match and a null never matches a non-null name. In hashCode, a null name contributes 0, so the hashing scheme itself stays the same. I could use Objects.equals and Objects.hashCode, but the explicit ternaries keep the hand-written style the code already has.

I am leaving version dereferenced as before. I am assuming it is still required to be non-null, and that should probably be checked where values are constructed. I should also check whether the constructor or any factory rejects a null libraryName, since that would contradict this change. Tests should cover the following. Two instances with null names and the same version are equal and have equal hashes. A null name and a non-null name are unequal in both directions. The hash for non-null names is unchanged.